The API-level checks in the Unity save-picture activity compare Build.VERSION.SDK_INT against bare numbers (28 and 23). A reader has to know which Android release each number means, and they are easy to get wrong. Express these checks in terms of named Android version codes, with no change in behaviour.

Two places branch on Build.VERSION.SDK_INT using raw integers. When saving an image, the code puts RELATIVE_PATH "DCIM/" into the ContentValues only if SDK_INT is greater than 28; the nearby comment explains that older versions get an absolute DATA path under Pictures. In OpenAlbum, the WRITE_EXTERNAL_STORAGE runtime permission check runs when SDK_INT is at least 23. Both numbers are correct but carry no meaning on their own, which makes them easy to misread or copy wrong.

I'll swap each literal for its constant: Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.M is 23. I'll keep the operators as they are, the strict ">" in the save path and ">=" in OpenAlbum, so the boundaries stay put. Rewriting the first check as ">= Q" would also be equivalent, but keeping ">" makes it plain that nothing moved. Nothing else needs to change. A test only has to confirm that on API 28 RELATIVE_PATH is not set and on API 29 it is, and that on API 23 and above the permission check still runs.